The toast and cursor-blink code in ShowHandler uses bare integers for toast durations and a paint field named `strokePaint` that actually draws the blinking cursor. This makes the handler hard to read and easy to misuse. The code should say what it means by naming the durations and the cursor paint plainly. Behaviour must stay the same.

ShowHandler handles three messages. Case 0 shows the message at the bottom with duration 0, and case 1 shows it centred with duration 1. Case 7 toggles the view's `dirty` flag, switches `strokePaint` between transparent and black, and reposts itself after 600 ms to make the cursor blink. The literals 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour; that needs an import of android.widget.Toast. The paint is being renamed to `cursorPaint` in ShowView, so ShowHandler has to follow or it won't compile.

I'm applying the same constant substitutions in WriteHandler, SettingsMessageHandler and ToastBuilder so everything reads consistently. Those files also replace the raw gravity values 17, 80 and 48. Note that setMessage resets the duration, so setDuration still has to come after it, and the existing chain order keeps that. There is no logic to test beyond confirming that the build passes and the toasts and cursor blink look unchanged. I still need to check other uses of `strokePaint` in ShowView, such as the drawing code, to make sure every reference is renamed.